The collage editor activity no longer builds against the rest of the app. Its collaborators have settled on new names: the back-key handler, the sticker view's deselect call, the ads flag, the shared editor state fields, the image saver and loader, the colour picker, image item callbacks, the background item type and the top bar's item enum. The editor still uses the old ones. Separately, `getAdMode()` and `hasTopAd()` throw instead of answering, so anything that asks the editor about its ad layout crashes. The editor should compile again, behave as before, and report its top-ad mode.

The editor activity still calls APIs that its neighbours have renamed. It holds a `BackPressHandler` and calls `handleKeyDown`. It calls `cancelSelection()` on the sticker view. It checks `AppConfig.adsEnabled` before every interstitial and in `onCreate`. It writes `EditorState.capturedBitmap` and `savedImagePath`, saves through `BitmapSaver.saveBitmap` with `SaveDir`, and loads through `BitmapLoader.loadBitmaps`. Image items are loaded with `loadImageBitmap` and an `ImageItem.LoadListener`, and the top bar listener matches on `TemplateTopBar.Item`. Since the free collage activity already imports `SaveLocation`, `TextItem` and `ImageLoader.Callback`, this file is probably the one that has fallen behind. The work is mostly a rename pass that leaves behaviour alone.

The second problem is a real bug rather than drift. The constructor puts `AdMode.TopAD` into a local variable called `defaultAdMode`, and that value is lost as soon as the constructor returns. `getAdMode()` and `hasTopAd()` then do `throw null`, so any caller gets a NullPointerException. I'll make `defaultAdMode` a public field, keep the constructor assigning `TopAD`, and have `getAdMode()` return it and `hasTopAd()` compare it with `AdMode.TopAD`. I could hardcode `TopAD` in both methods, but keeping the value in a field matches how the constructor already sets up the other defaults (`bottomMarginDp`, `shadowValue`). It also leaves room for a caller to change the mode later.

For the ads check, I'll swap `adsEnabled` for `premium` without changing the negation. The intent stays "show the interstitial unless the flag says not to", so I only rename the field the guard reads. In the save callback there is a bare `AppConfig.adsEnabled.booleanValue()` whose result is thrown away. It does nothing useful and names a field that is going away, so I'll drop it. In the save failure path, the callback method becomes `onError`, and the recycle-on-failure logic stays as it is. I'll also fix the comment about the shared bitmap so it names `EditorState.backgroundBitmap`.

The colour picker moves to `ColorPickerDialog.builder`, `setInitialColor`, `setStyle` with `ColorPickerStyles.Style.FLOWER`, `setColumns(12)`, `ColorChangedListener`, and `ColorSelectedListener.onColorsSelected`. The arguments stay the same. Sticker loading, both the direct resource load and `StickerLoadListener`, moves to `load` with `ImageItem.Callback`, and the failure method becomes `onError`. The background branch that used to handle `TextureBackgroundItem` now checks for and builds a `TextItem`. It copies the title into `setText`, maps `Source.ASSERT`/`CACHE` across, and maps `ImageItemType.TITLE`/`SCALE` through `setMode`. That branch still casts the incoming item to `ImageItem`, so I need to confirm that `TextItem` is actually an `ImageItem` subtype. Otherwise the cast fails at runtime, and the compiler won't catch it.

Edge cases are few because the control flow doesn't change. The null checks on `backPressHandler` and `instaTextView` in the key handler stay in place. The `uri != null` gate before sharing also stays, so a save that returns no uri still just hides progress. In the background branch, a source or type other than the two listed keeps the new item's default, as the comment says.

For tests, I want `getAdMode()` to return `AdMode.TopAD` and `hasTopAd()` to return true on a freshly constructed editor, with neither method throwing. A save test should check that after a successful `ImageSaver.save` callback, `EditorState.backgroundBitmap` is the captured bitmap and `EditorState.savedPath` is the reported path. On `onError`, the saved bitmap should end up recycled. Beyond that, the main check is that the whole module compiles with the renamed classes.